On the event page, the products tile does nothing useful today. Tapping it, or following a link that names a single product, hits a "not in build" placeholder and never opens the product list or the product carousel. Users reaching an event through a universal link should be able to tap Products and land on that event's product list. The test should cover this whole path from the link.

In EventFragment, a ProductsItem tile and a productId in the link-routing `when` both fall to `notInBuild(...)`. The product screens work on their own, though. ProductListTest only passes because it builds a ProductsActivity intent by hand, with "view-summit-products", "event-summit", "Products" and a hard-coded color. That hides the gap. I am wiring ProductsItem to `ProductsActivity.createIntent(context, m.id, m.categoryId, eventId, m.name, m.color)` and starting it. The productId branch goes to `ProductCarouselActivity.createIntent(context, productId, eventId)`, keeping the priority comment's order of product, session, exhibitor, person.

The test should no longer build the intent itself. A hand-built intent can't show that the tile sends the right view id, category, name and color. So I open MainActivity with a universal-link intent from AppIntentFactory for the compute-summit event page. Then I wait for "Products" to show, click it with ProductPageTest.clickText, and take the started activity from shadowOf(main). The existing list assertions for the chips, the "All" header and every product now check the intent the tile really sends. The event fixture probably needs a products tile, which still needs a look.